The home screen tests never check what happens when the user presses back. Pressing back should bring up a confirmation asking "您确定退出应用吗？", and choosing cancel should close that prompt and leave the app open. Without a test, a change could make back quietly exit the app or leave a stuck dialog. The layout-binding test also depends on a running main screen, which makes it less reliable.

I want a test right after the earlier home tests that starts the main screen, calls onBackPressed on the main thread, and grabs the dialog that comes up. It should check that the dialog's text includes the exit question. It then clicks the negative button on the androidx AlertDialog and asserts that the dialog is gone and the activity is not finishing. Checking both in one assertion pins down that cancel dismisses the prompt and also keeps the activity alive. Confirming exit is a separate path that I leave out here.

The binding test j22EveryMappedLayoutBinds currently inflates every mapped layout against a started MainActivity. Any layout passes that screen runs in the meantime can interfere. A ContextThemeWrapper around App.getContext() with R.style.AppTheme is enough to inflate the layouts without a live screen. The variable stays named main, so the inflation code that follows probably only needs a Context and may not change. That still needs a check. The binding test needs imports for Context and ContextThemeWrapper.